The case search screen and its sibling activities each pull the response callback, the network error types and the "success" status value from a different place. The error classes come from packages with unclear names, and the success code goes by several names. The search screen should use one shared callback, the networking library's own error types and one success constant. Its behaviour should not change, so the error dialogs and the result handling stay exactly as they are.

Right now searchCaseActivity imports ResponseListener from g9 and its error classes from k1: AuthError, RequestError, NetworkError and the rest. onError takes a RequestError and shows the "Application Error" dialog when the error is an AuthError. The success path compares the reply's status, which defaults to -9 when the field is missing, against ApiClient.successStatus. myCasesActivity and DrawerBaseActivity do the same job with their own packages and constants (statusSuccessCases, statusOk), while CaseListActivity uses the same g9 and k1 packages and successStatus as the search screen. That makes the call sites hard to line up and easy to get wrong. Since ApiClient.sendRequest sits on Volley, I'll have onError take VolleyError directly and check AuthFailureError instead of a wrapped auth type. I'll keep the instanceof order as it is so the dialog mapping doesn't shift. The listener moves to the shared app.listener package, and the status check moves to ApiClient's single shared success constant.

The key edge case is the -9 fallback. The comment already relies on -9 differing from the success value, so I have to check that the shared constant equals what successStatus meant here and is not -9. Otherwise a reply with no status would be treated as a success. The comment needs to name the new constant. Other callers, including prefs.getMobileNumber and the skipSignIn flag, change alongside and still need a compile check. Tests should pin three things: an auth failure shows "Application Error", a matching status builds the case list, and a reply with no status lands in the No Result branch.